In both FFT routines of AmcFft, the samples are first copied into a temporary array, and then a second array of the same size is allocated and filled from it with an arraycopy, only so that realForward can transform it in place. Every FFT run therefore allocates and copies the buffer twice for no reason, and the comment about "replacing zeroes" misleads readers. The samples should be loaded straight into the array that gets transformed, and the spectrum output must stay exactly the same.

Each routine computes realSize as the largest power of two not above the input length. It fills an array x with the last realSize samples, either from AccelData via get(orientation) or from rawData. It then allocates fft1 with the same length and arraycopies all of x into it before calling realForward. Because the copy covers the whole length, fft1 never keeps any of its initial zeroes. The comment about replacing zeroes therefore describes nothing real, and x is never read again after the copy.

I plan to fill fft1 directly in the existing loop and drop both x and the copy. The other obvious option is to keep x and pass it to realForward. That would work just as well, but everything after the transform reads fft1, and the comment about interleaved real and imaginary pairs also names fft1. Keeping that name means the code after the transform does not change. The offset arithmetic, the sampling-rate logic and the DoubleFFT_1D setup stay as they are. The only other edit is that the fft1 allocation moves above the loop and takes the place of x. I also keep the comment that explains the realForward layout, because it is still accurate.

Since fft1 used to be an exact copy of x, the transform input does not change at all. A test should feed a known signal whose length is not a power of two, such as a sine at a known frequency. It should then check that the amplitudes array has length realSize / 2 and that the peak lands in the expected bin. That check proves the offset still picks the trailing samples. A length that is already a power of two, where offset is zero, is also worth covering.